TextViewHelperActivity and several sibling screens, including ProgressBarHelperActivity, ProgressBarScreenActivity and SpinnerHelperActivity, look up their clickable views through `R.id_2` instead of the standard `R.id`. The generated resource class probably has no such group, so these activities likely don't build, and their views never get click handlers. Each screen should find its views by their declared ids and attach a handler to each one. Once clicked, a view should turn invisible and keep its place in the layout. This matters because these screens are unusable and probably block the whole app from building.

In onCreate, TextViewHelperActivity looks up a series of views one by one, for example sahmbabebq, dqunnfrqgn, hwwfqoywkw and so on through kmwwkapygn. It calls setOnClickListener on each result with an anonymous View.OnClickListener. The comments explain the intent. Each handler makes its own view INVISIBLE, so the view keeps its layout space, unlike GONE. Because an invisible view receives no touches and nothing here restores visibility, each handler fires at most once per creation.

The problem is the qualifier on every lookup. Each call passes `R.id_2.<name>`. The resource compiler normally generates view ids under the nested `id` class, and it is unclear what `id_2` is meant to be. I probably won't find any such group in the generated class, so every reference fails to resolve and the file doesn't compile. The same mistake appears in ProgressBarHelperActivity, ProgressBarScreenActivity and SpinnerHelperActivity, and probably in more activities, so this is one consistent fault across the module rather than a local slip.

The fix is to point each lookup at `R.id.<name>` and keep the variable names and listener bodies exactly as they are. There are two other options, and I reject both. The first is to create an `id_2` holder that mirrors the real ids. That would add a parallel id namespace someone has to keep in sync by hand, and it hides the mistake instead of removing it. The second is to resolve the names at runtime with getIdentifier. That gives up compile-time checking, is slower, and would turn a build error into a silent zero id. Referencing the generated constants directly is the normal Android idiom, and it lets the compiler confirm that every id exists.

There is one edge case. Once these references compile, each name must actually be declared as an `@+id/` in a layout, or the build fails again on that name. That failure is useful, but I still need to check the layouts. A second case is worse. If an id exists somewhere in the project but not in the layout passed to setContentView, findViewById returns null and the next setOnClickListener call throws when the activity starts. I need to confirm that every one of these ids belongs to the layout each activity inflates. I should also check that no two activities rely on the same id name for different views in a way that matters.

Beyond the files I'm already editing, I need to search the whole project for any remaining `R.id_2` usage, since further activities probably carry the same pattern. Any place that builds or expects an `id_2` group should be removed or corrected too. The layouts themselves should need no change if they already declare these ids.

For testing, a clean build is the first check, because it proves every id now resolves. Beyond that, an instrumentation test per activity should launch the screen and check that each looked-up view is non-null. It should click one view and assert that its visibility becomes INVISIBLE and not GONE, and that its neighbours keep their positions. A second click on the same view should change nothing. Recreating the activity should bring the views back as visible and clickable, which pins down the "once per creation" behaviour the comments describe.